The video play-status helpers in the full-screen CMS video fragment open their SharedPreferences with a bare literal `0` as the mode. This makes the intent unclear to readers and reviewers. The calls should name the private mode explicitly so the code reads clearly. Storage behaviour, keys and stored values must not change.

There are three helpers in this fragment. The reading one returns the flag and then clears the file. `saveVideoPlayStatus` stores `fullIjkVideoPlayer.isPlaying()`. `clearVideoPlayStatus` clears the file. Each one builds the key "Video_play_" + actId and uses that string both as the preferences file name and as the boolean key. Each calls `context.getSharedPreferences(key, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. But a bare number hides the intent, and lint or a reviewer has to look it up to know it isn't some other mode.

I'll swap the literal for `Context.MODE_PRIVATE` in all three places. I won't pull the repeated lookup into a shared helper. That would be a larger refactor than this cleanup needs. `Context` is probably already imported, since `context` is used here, but I still need to check. Behaviour is identical: same file names, same keys, same commit calls. The existing quirk where actId is 0 before `getContentDetail` runs stays as it is. A test only needs to confirm that the save/read/clear round-trip still works for a given actId.